The wallet-address dialog still calls the string helpers for the pulse tag default and the address masking in a free-function style that probably no longer matches how those helpers are declared. It should build against them again and look exactly as it does now.

In the dialog's binding setup, the pulse tag read from "router_param_pulse_tag_title" is passed to orDefault with the value as its first argument, so a missing tag shows as empty text. The pulseAddress is passed to maskString with 4 as the second argument, and "--" appears when the address is null. Related code is being moved to the real player and loading-view APIs, and these helpers are probably receiver-style extensions on String?/String now. If so, the two-argument calls no longer resolve. I still need to confirm how they are declared.

I am switching to receiver calls, pulseTag.orDefault("") and add.maskString(4), and not adding local two-argument wrappers, which would only copy the helpers. Nothing visible changes. A null or missing tag still gives "", a null address still gives "--", and the mask keeps 4. A test should pin those three outputs, including one real address masked with 4.